The Hilt base fragments each build their fragment context wrapper directly, in two places: for the stored wrapper and for the layout inflater clone. Construction should go through one shared creation path, so that how the wrapper is built can change in one spot without editing every fragment base.

Right now CollaboratorsHiltFragment builds its wrapper directly in two places. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper over super.getContext() once and caches it in contextWrapper. onGetLayoutInflater constructs a fresh one over the inflater and passes it to cloneInContext. The same pattern repeats in HiltBaseFragment, CollaborationHiltFragment, HiltFragmentBase and HiltInjectedFragment, so any change to wrapper construction means touching each of them. I route both sites through FragmentComponentManager.createContextWrapper instead, since that class is already the fragment helper used for findActivity.

The field stays typed as FragmentContextWrapper, so the stored call needs a cast. That relies on the factory actually returning that type, which I still need to confirm. The inflater path only needs a Context, so it takes no cast. The sibling bases switch to the same call. Some of them also swap StateChecks for dagger's Preconditions and adjust injector method names. A test should check that the cached wrapper is created once and reused, and that views inflated through the cloned inflater can still reach the fragment's component.